The anchor article list screen has fallen out of step with the shared helpers it calls: article sharing, the web view launch, the paid-article unlock tracking, the reload after pinning, and the reaction to a successful column purchase. Other screens already use the current forms. This screen should work the same way as before. Opening an article carries its share data, tapping a paid article is tracked, and the list refreshes after a pin change or after this anchor's column is bought. It should also build again.

Today the fragment builds the article share and calls setImmediately(true) on it. It assigns the share to the web view data through a `share` property and puts the data on the intent under WebViewActivity.ARGUMENT_PARAMETER_WEBVIEWDATA. It tracks paid articles with EventTracker.buildArticleUnlockEvent and calls reload() after the top/untop dialog. The purchase subscriber filters on event.isSuccess and event.productId. Those names no longer match the surrounding code. For example, another screen puts the web view extra under WebViewActivity.getDataKey(), not ARGUMENT_PARAMETER_WEBVIEWDATA. So the cause is drift in the APIs this file depends on, not a logic fault.

I keep the behaviour and only move each call to its present form. The share gets `immediately = true` as a property. The data gets setShare(share). The intent key becomes webDataKey, and the tracker call becomes buildUnlockArticleEvent. Both reload points go through loadData(true). I need to check what that flag means in BaseLoadMoreFragment. In another fragment, loadData(false) is wired to pull-to-refresh and loadData(true) to load-more, and here I want a full refresh of the list. For ProductOrderEvent, `selected` and `payload` take the place of the success flag and the product id. I should confirm that `selected` really means a successful order and that `payload` holds the anchor id in a form comparable to anchorId. Otherwise the filter would quietly stop matching.

A test should check three things. The launched intent carries the web view data under the current key, with a share marked immediate. A ProductOrderEvent only triggers the delayed list refresh when it reports success for ANCHOR_COLUMN with this anchor's id. Pinning an article refreshes the list from the start and does not append a page.